The utility every input screen runs text through before sending is called HashUtil.hash, yet it doesn't hash: it keeps the text readable and only tidies it. The misleading name makes callers like the talk-write screen read wrongly. Rename it so its name matches what it does.

According to its doc comment, the helper turns some characters into spaces, trims the ends and keeps everything else, so the result is readable and never longer than the input. Callers still name their variables "hashed" or "encoded" and write comments about hashing. In submitPost the comment says both the sent value and the saved last talk text are "HashUtil.hash of the field". That invites someone to assume the stored talk text is a digest. The behaviour is fine; only the naming is wrong. So I rename the class and method to something that says "clean" rather than adding a wrapper or keeping an alias, because an alias would keep the misleading name alive.

Every call site has to move together: talk writing, chat detail, the chat and support senders, and the nickname checks in sign-up and profile editing. The nickname checks rely on the length guarantee that the result is never longer than the input. I also update local variable names and comments so none of them says hashed or encoded. Since behaviour must not change, a test should show that clean returns readable text that is trimmed and never longer than its input.